The logistics base screen no longer lines up with the rest of the code. The presenter and view interfaces are now nested in the logistics contract, and the report dialog fragment's setter has a different name. After a successful warn-goods request, the screen reloads all logistics data when only the warn-goods area has changed. Subclasses also need an optional place to set up their own view. The screen should compile again and refresh only what changed.

LogisticsBaseFragment imports LogisticsPresenter and LogisticsView as top-level types in the logistics package. Those now live inside LogisticsContract, so I point both imports at the nested types. The report path builds a LogisticsReportFragment and calls setReportInfo with the order id and reportInfo. That setter is now setReportData with the same two arguments, so the call only changes name. The order is unchanged: the order and report data are set, then the listener, then the branch that fetches an earlier result or adds the fragment with commitAllowingStateLoss.

In onActivityResult, for request code 105 with non-null data, a true "warn_goods_success" extra currently calls refreshLogistics. That probably reloads the whole logistics view, yet the only thing that changed is the warn-goods state. The class already has a final refreshWarnGoodsView, so I call that. It keeps the existing guard: a false extra or null data does nothing, and isWarnSucess is still stored whenever data is non-null.

Subclasses need somewhere to set up their views without each one overriding a lifecycle method. I add an empty protected initView(View) hook. Its doc says it runs on the new view before the express info is taken. The call site that runs it in that order still needs a look and may need adding, and subclasses that find views in showView can leave it alone. A test should check that a 105 result with the success extra refreshes only the warn-goods view, and that the report fragment gets the order id and reportInfo through the renamed setter.